Favorite syncing does nothing by default. The base service locator hands out a no-op favorite sync API, so any app flavor that does not override it never syncs favorites. The base locator should supply a working default sync implementation so favorites sync out of the box.

Right now ServiceLocator.getFavoriteSyncApi() returns FavoriteSyncApi.None. Every subclass that does not override it gets a sync API that does nothing, so favorites never reach the backend. The other defaults nearby, like getFavoriteFactory() returning FavoriteFactory.None and getMeetingManager returning MeetingManager.None, follow the same null-object pattern. For favorite sync, though, there is a usable shared behavior, so a no-op default is the wrong choice. I'll have the method return a new BaseFavoriteSyncApi from app.api, and subclasses can still override it.

The other choice is to make every flavor override the method. That repeats the same wiring in each subclass and leaves new flavors silently broken. BaseFavoriteSyncApi still needs to be written in app.api, and it probably needs dependencies such as the account manager or session API. If so, the constructor call must change, and I need to check that it doesn't need mContext. Since the locator builds a new instance on each call, I also need to look at whether callers expect a single shared instance. A test should pin down that the default locator no longer returns FavoriteSyncApi.None, and that flavors which override the method are unaffected.